The click and callback handlers in the playlist and video player screens cast their argument into locals with terse or misleading names such as `v`, `i`, `s`, `it` and `duration2`. These names hide what each value is, and `it` shadows Kotlin's implicit lambda parameter, which makes the branches harder to read and review. Each local should instead be named for what it holds. Behaviour must stay exactly the same.

In ViewPlayListActionLambda each branch casts `arg` into a local. Branch 1 casts it to Int as `i` and passes it to `SelectItemFragment.defaultConfig.create` as the selected index. The other branches cast it to View as `v`, and those values are never read. The comment in branch 1 also refers to `i`. I'll rename these to `position` and `view` and update the comment to match. I want to keep the casts rather than drop the unused locals, because each cast throws when an unexpected type arrives, and dropping it would quietly change behaviour. So renaming is the cautious choice.

The same pattern shows up in the sibling handlers: VideoPlayerTimerLambda, PlayerActionHandler, VideoPlayerActionLambda, and VideoAdapter's `duration2`. In PlayerActionHandler the Int cases become `color`, and every use inside the `with(activity)` block and the `colorPicker` let has to move with the rename. Otherwise a stray `it` would no longer resolve, since neither `with(activity)` nor the named `colorPicker` let supplies an implicit `it`. I'll check each renamed name for shadowing in its scope. No new logic is involved, so compiling plus the existing UI behaviour is the check. A test, if any, would only confirm that the same index and the same playlist name reach the fragment and the intents.